The user information screen should open normally for a signed-in user who has never stored a head image. Right now that case probably breaks the screen. A newly registered user needs to see their profile, including their nickname, without having uploaded a picture first.

The verification-code screens already fail in a similar way. UserSignUpActivity, UserForgetPassWdActivity, ForgetPassActivity and UserBindPhoneActivity call opt("smsid").toString(), which throws when the reply has no smsid. I am switching those to optString. My guess is that UserInfomationActivity reads the user's head image field the same way, or hands a null value straight to the image loading, so a user record without a stored head image crashes the screen during setup. I still need to check exactly where that field is read. The fix should tolerate a missing value, the same way optString does, and not rely on the backend always filling the field. I also need to check what the image loader does when it gets an empty string instead of a URL.

To test it, I start the Backend and sign in a fresh account, 13900000017, that has never uploaded anything. Then I bring up UserInfomationActivity with Robolectric.setupActivity. Getting past setup shows the missing field no longer breaks the screen. I also assert that user_nickName reads "用户0017", which confirms the rest of the profile still fills in. That value is probably the backend's default nickname for a new account.